The IRM templates sync operation still depends on the old template result class and the old `EmailContent.IrmTemplate` content class. Related code elsewhere has moved to the IRM templates parser and to the `EmailContent.IrmTemplates` table, whose outgoing-mail IRM settings rows are what the rest of the app reads. As things stand, the sync may not build against those types, or it may write templates that nothing reads. The sync should parse the server response with the current parser and store each account's templates in the current table. Behaviour should not change: old templates are replaced per account, and a server that sends none leaves the account with none.

Right now `IrmTemplatesSync.parseTemplates` wraps the response stream in an `IrmTemplateResult`. `saveTemplates` calls `parse()` on it and logs and returns false on failure. Otherwise, for each account id, it deletes the existing rows through `EmailContent.IrmTemplate.deleteByAccountId`, passing the application context. It then builds one insert operation per template, setting `accountId` on the shared template object just before calling `toContentValues()`, and targets `EmailContent.IrmTemplate.CONTENT_URI`. The need comes from the surrounding types moving to `com.jalvidor.irm.IRMTemplatesParser` and `EmailContent.IrmTemplates`, with items of type `EmailContent.IRMSettingsForOutgoingMail`.

I'm keeping the method shapes and the flow as they are and only retargeting the types. `parseTemplates` returns the new parser, and the loop iterates over `getMails()`. The delete now takes a `ContentResolver` rather than a context, which is probably what the new helper expects, so I pass `context.getContentResolver()`. I'm not adding an adapter around the old result class, since that would keep two parallel template models alive. I still need to check that `IRMTemplatesParser.parse()` keeps the boolean contract, and that `IRMSettingsForOutgoingMail` has a public `accountId` field and a `toContentValues()` method.

The delete-then-insert order stays as it is. An empty template list still leaves the account cleared, and reusing the mutable objects across accounts is still fine only because the content values are captured right after each assignment. Other callers of `parseTemplates`, which is marked `@Keep2`, need a look because its return type changes. A test should feed a response with several templates for two accounts and check that each account gets exactly those rows with the correct `accountId`. It should also check that an empty response clears an account, and that a parse failure returns false without deleting anything.